The popover keypad still builds its per-mode key tables (modes 4 to 9) from TransKeyActivity's shared tables. Those tables are meant to be empty everywhere, as in SecureKeypad and TransKeyEncrypt. The popover should hold its own empty tables, so the keypad front ends stay consistent.

Right now `keysMode4` through `keysMode9` in KeypadViewPopover are aliases of TransKeyActivity's `numberKeyCodes`, `qwertyLowerKeyCodes` and the rest. The TransKeyActivity doc comment is being rewritten to say that these tables are empty, like the ones in SecureKeypad, KeypadViewPopover and TransKeyEncrypt. The popover's fields then need to stand on their own. I am giving each one a plain empty array literal. That matches what SecureKeypad does with `codes4` to `codes9` and what TransKeyEncrypt does with its key arrays. It also removes the popover's dependency on those TransKeyActivity fields for its key tables. I am not simply keeping the aliases, because then the popover's content would still depend on another class.

The main risk is code that reads these arrays by index or assumes a fixed length. Every length is now 0, so any loop or lookup over `keysMode*` in the popover needs checking so it does not throw. This is the same as SecureKeypad's `counts`, which come from `.length` and now become 0. A test should check that each popover mode table has length 0, and that opening the popover in every mode from 4 to 9 does not throw an out-of-bounds error.